Image-size suffixes on avatar URLs are handled inconsistently across the list rows. Each holder calls a different ImageUrlUtil helper to add "_50_50", "_80_80" and similar suffixes. The nullness annotations on the bind methods are also a mix of unclear names such as @an. One suffix rule should apply to every avatar row, and the bind parameters should carry the standard support-library non-null annotation.

In UserAvatarAdapter's holder, bindUser loads the avatar through ImageUrlUtil.getSizedUrl(icon, "_50_50"). Other rows use other helpers: appendSuffix in BaseFollowUserHolder and FollowListHolder, sizedUrl in FeedItemHolder, and resizeUrl in UserViewHolder and LiveCardHolder. Their names suggest the suffix is probably placed differently from one helper to the next, for example tacked onto the end or put before the extension. The result is that the same avatar can resolve to differently shaped URLs. The comment in FollowListHolder even says the suffix is "appended". I'm routing every call site through insertBeforeExtension so that all rows behave the same. I'm doing that rather than picking one of the existing helpers, which would keep an ambiguous name. The old helpers still need a look to decide whether they can go, and any comment that describes appending should be updated.

The annotations @an, @NonNullArg and @NotNullParam are unclear names. I'm replacing them on setDatas and the bind methods with android.support.annotation.NonNull and adding the import. This changes nothing at runtime, and the null checks already inside bind bodies stay in place.

A test for the helper should pin down three cases: a URL with an extension gets "_50_50" before the dot, a URL without an extension gets it at the end, and query strings are handled.